Activities and their injectors refer to the fragment manager through an unclear type named `n`. Home's desired-screen navigation calls generically numbered methods. Both should use meaningful names, mapping screens 1–4 to extras, home, on-demand and full access, so the code is readable and maintainable.

Right now `HomeActivity` imports `androidx.fragment.app.n` and injects a field of that type. `BaseBackNavigationActivity`, `OnboardingActivity`, `PhrasebookActivity`, `AudioOnlyActivity`, the `FragmentNavigator` interface and every members injector use the same name. The intent is plainly the androidx `FragmentManager`, so I switch all of these to `FragmentManager` together. The field types, the injector parameters and the `getOrCreateFragment` signature have to agree, or injection won't compile. I keep the field names as they are, including `fragmentManager2` and `fragmentManager7`, to limit the scope. Other callers of `getOrCreateFragment` still need a check.

In `openDesiredScreen`, the cases call `openScreenOne` through `openScreenFour`, which say nothing about where they go. I map 1 to `openExtras`, 2 to `openHome`, 3 to `openOnDemand` and 4 to `openFullAccess`. The navigator type has to expose those methods. The default branch still throws `UnimplementedSwitchClauseException`. A test should check that each of the four values calls the matching navigator method, and that any other value throws.